Two CreateWorkActivityTest classes each build the same fake microphone inline: a 440 Hz tone delivered through ShadowAudioRecord at device pace. Any tweak to that tone, its pacing or its interrupt handling has to be made twice by hand, and the copies can drift apart without anyone noticing. Tests that need a microphone should get this one audible tone from a single shared place, so recording tests stay short and all behave alike.

Right now this test sets the RECORD_AUDIO permission and the start tone's MediaPlayer info, then installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray fills the buffer with little-endian 16-bit samples of 8000·sin(2π·440·n/16000). It keeps the sample counter across reads so the wave stays continuous. It then sleeps size/32 ms, which matches 16 kHz mono 16-bit at 32 bytes per ms, and returns 0 if interrupted or size otherwise. The other CreateWorkActivityTest has a byte-for-byte copy. I'm moving this into a small final helper, Microphone, with a private constructor and one static method, hearsATone(), that installs the same source. I put it in com.iflytek.recoder next to the recorder code, so both tests import it and drop their ShadowAudioRecord import. A base test class or a JUnit rule would also work, but the two tests don't share a hierarchy and already have their own setup. A plain static call is the lightest option and reads well at the call site.

The body has to stay exactly the same. The loop bound i + 1 < offset + size skips a trailing odd byte. The mSample field has to live inside each new source so every call starts at phase zero. The sleep pacing matters because the tests time recordings with Thread.sleep. Each test calls the helper after granting the permission and before the page starts recording, so ordering doesn't change. In the other test I'm also renaming the test method, importing TimeUnit, and replacing a fixed sleep with a wait for the latest dialog to close.